The JSON adapter for ItineraryRuleSummary cannot be read or maintained. Its reader and writer calls have single-letter or opaque names such as `c()`, `u()`, `k0(options)`, `z0()`, `B0()`, `p()`, `F(...)` and `s()`, and the list type is built with `Types.j(...)`. Nobody can tell from these what the adapter does. The adapter should call Moshi's public API by its documented names and keep the same behaviour: it reads the "rules" key, skips unknown keys, keeps the explicit-null handling, and always writes "rules". It should also match the sibling adapters being cleaned up alongside it.

Right now the adapter works through calls whose names say nothing. `reader.c()` opens the object, `u()` drives the loop, and `k0(options)` picks the branch index. The unknown-name branch calls `z0()` and then `B0()`, and `p()` closes the object. The writer does the same with `c()`, `F("rules")` and `s()`. From how they are used, these match Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. `Types.j(List::class.java, FlightRule::class.java)` probably means `Types.newParameterizedType`, which is what the related adapters use.

I'm swapping each call for its public Moshi name one for one. I'm not restructuring the adapter or regenerating it with new logic, because the `rulesSet` flag and the explicit-null-versus-absent-key behaviour have to stay exactly as they are. The getter that replaces a null list with an empty one, and the writer that always emits "rules" through that getter, also stay. I'm leaving the `toString` size hint of 42 alone too.

The same renaming is needed in ItineraryRuleJsonAdapter, which also imports an unclear helper whose `w(...)` call should become `Util.unexpectedNull`. MessageJsonAdapter, GetAirlinesRequestJsonAdapter and AirlineDataItemJsonAdapter need it as well, and the rest of the package still needs a look. A test should round-trip a summary in three cases: with a rules list, with "rules": null, and with the key absent. For null, it should assert that reading gives an empty list and writing emits `"rules":[]`. It should also check that an unknown key is skipped without failing.